The account test class covers only the basic account jobs: password login, SMS login, registration, forgotten password and logout. Several other account flows have no coverage at all. These are the back key on the re-login screen, binding a mobile number, the two-step mobile change reached from personal info, changing the password from settings, and the deregister page. The form checks behind these screens are also untested. Any of these can break without a test failing. I want end-to-end tests against the fake backend for each of these flows, including their validation messages and what they do to the account and to the login state.

Today the test class drives login, SMS login, register, forgot password and logout through real activities. It runs them against the Backend fake server, with helpers such as launch, type, click, texts, nextStarted, dialogView and listen. The event listener records LoginSuccess and LogoutSuccess only. Nothing exercises BindMobileActivity, ChangeMobileStep1Activity, ChangeMobileStep2Activity, UpdatePwdActivity, the deregister page from SettingActivity, or the back key on LoginRegisterActivity when it is opened with extra_key_to_login set to 1. A regression in any of these goes unnoticed.

I'll add one test per flow, plus two tests for the form checks, in the same style as the existing tests. I'll enter each screen the way a user would where that is cheap. Personal info's layout_bind_mobile leads to step 1. Settings' layout_account_security leads to the password screen, and its layout_logout_account leads to deregister. I follow nextStarted into activityClass(intent) so the navigation wiring gets checked as well. The form-check tests launch screens directly, because they are about validation rather than navigation. Most flows need a signed-in user whose phone is stored, so I'll add a signInAs helper that sets both the token and the phone in UserPrefs. It mirrors what a finished login leaves behind.

Bind mobile is tricky. The server gives every account a phone, but the screen is meant for users with no phone bound. So I set only the token and open BindMobileActivity directly, as Navigator.openBindMobile probably does. After binding, the old phone's account must be gone. The new phone must carry the same nickname, "同学09", so the test proves the account was moved rather than recreated. A BindMobileSuccess event must also be posted, which means the listener needs a subscriber for it and the import.

The change-mobile test checks the masked phone "137****0011" on step 1, that the code and the password lead to step 2, and that the account moves to the new phone after "绑定成功". The form test pins the messages in order. On bind these are "请输入您的手机号", the format error "手机号码格式不正确！" and "请输入验证码". On step 1 they are the code and password prompts. On step 2 they are "请输入新的手机号", a number starting with 2 rejected as malformed, and then the code prompt. It ends by asserting that the original account still exists.

For the password change, a success must store the new password, log the user out locally, post LogoutSuccess, and then finish the screen and open LoginRegisterActivity. The finish seems to be delayed, so I idle the main looper by one second with ShadowLooper before checking isFinishing. The checks test walks through the missing old password, the missing new password, a letters-only new password ("请输入6-16位字母和数字"), a mismatched confirmation, and finally a wrong old password, "原密码错误". A wrong old password must leave the stored password and the login state unchanged.

For deregister, the page should show "将注销138****0000所绑定的账号". Clicking the call button without ticking ch_box should toast "请先勾选". After ticking it, the dialog should show "(0000)00000000", and btn_sure should start ACTION_CALL with that tel URI. For the relogin back key, a KEYCODE_BACK press should show the "确定要退出登录页面吗？" dialog and leave the user logged in until tv_cancel is pressed. After that the user is logged out, LogoutSuccess is posted, and the activity is finishing. This needs the KeyEvent import. The TextView import is unused and can go, and the class comment should list the newly covered jobs.